The tabbed wine screen no longer lines up with the rest of the UI layer. Its navigation host still points at the older helpers for several pieces: the tab-switch transition, the animated destination body, the body framed around each route, the bottom tab bar shown on the root and "detail" routes, and the snackbar host content. Related screens have already moved to the current names and types. The screen should build against those current pieces and behave exactly as it does now, with the same animations, the same tab bar visibility and the same snackbar placement. That keeps the navigation code consistent and buildable.

The composable body of WineTabsScreen builds the whole tab shell. It remembers a transition object and rebuilds it only when transitionFlag changes or nothing is stored yet. It passes that object, cast to a Function1, into AnimatedContent with the label "wineNavigation". The destination body is a remembered composable lambda keyed -423749821 that wraps a content object built from the render handler, appState, viewModel, currentRoute, the five back states, nine screen states and overlayText. A second remembered lambda, keyed 547891559, goes into ArtworkLoader.navigationFrame together with route, onBack and the optional recognize value. When currentRoute is empty or equals "detail", an overlay call gets the overlay value and a remembered NavigationCallback. Then a SnapshotStateList-free SnackbarHost is placed with bottom padding of 165, 82 or 8 depending on the route.

The problem is that these five references use the old names: TabTransition, AnimatedDestinationContent, RouteFrameContent, ArtworkLoader.routeOverlay and ArtworkLoader.hostContent. Neighbouring code is being moved to the current set. TopicDetailContent and PageContent now take a SnapshotStateList where they used to take NavController. LockScreenContent takes a RenderHandler and calls ArtworkLoader.IntroSection and ArtworkLoader.ActivationScreen. Going by those neighbours, the old helpers are probably being retired, so this screen has to point at ContentTransitionSelector, SearchResultsScreen, SheetLambda, ArtworkLoader.showTabBar and ArtworkLoader.wineActionCase3.

I could keep the old names alive as thin wrappers that delegate to the new ones, and leave this file untouched. That would leave two names for every piece and hide which one is real. I prefer to switch the call sites directly. The surrounding logic stays exactly as it is: the flagChanged check, the cast to Function1, the composer.changed chain that uses a non-short-circuit |, the branch groups, and the padding expression. Some of the new names are unclear about what they do, wineActionCase3 and SheetLambda in particular. I still need to confirm that each one really has the role its call site expects before I rely on it.

The main edge case is the argument order. The two content constructors take nineteen arguments each, and the orders differ. The frame body takes thirdScreenState before overlayText and includes recognizeState, while the destination body ends with overlayText and ninthScreenState. SearchResultsScreen and SheetLambda have to accept the same positions. Otherwise states get silently swapped, because every argument is a MutableState or a similar untyped slot. I keep the remembered-lambda keys -423749821 and 547891559 and the changed flags 54 unchanged, so composition identity does not move. ContentTransitionSelector must keep the (0, flag) constructor and must still be usable as a Function1. showTabBar needs to match the routeOverlay shape of value, callback, composer and flags 6, and wineActionCase3 must be a ComposableLambda accepted by SnackbarHost with flags 390.

Other things still need checking. The old classes may still have callers elsewhere, and the project has to compile with every reference moved over. I also have to confirm that nothing else reads ArtworkLoader.hostContent or routeOverlay.

For tests, switching tabs should still animate through the selected transition, and toggling transitionFlag should swap the transition without a crash. The tab bar should appear only for the empty route and "detail", and its callback should still navigate. The snackbar should sit at 165 on "detail", at 82 on the root and at 8 elsewhere. The recognize and back actions inside the frame should still reach the right states, which would catch a mixed-up argument order.